Looking up organizations by a where clause always comes back empty: `Organization.getAllBy` returns an empty list no matter what is stored, and `getBy` always returns null. Anything that needs a single organization or a filtered set of them (for example by server id or by city) gets nothing. Separately, the contacts query for the current city compares `cityid` against the city's local id rather than its server id, so the wrong contacts can appear. Both lookups should return the organizations and contacts that actually match.

Right now `getAllBy` creates an empty `LinkedList` and returns it without touching the database. `getBy` just returns null. Any caller that relies on them is therefore silently broken. The documented contract is a raw where clause over the organization columns, with each `?` taking the next element of `args`. So I'll run it through the organization DAO's query builder with `where().raw(selection, ...)`. Each string argument gets wrapped in a `SelectArg` of `SqlType.STRING`, so values are bound as parameters instead of being spliced into the SQL. A null `args` array becomes zero bind arguments.

Results are ordered by `FIELD_ORDER` ascending, presumably matching how organizations are listed elsewhere. `getBy` then becomes the first element of `getAllBy`, or null when the list is empty. That gives one query path instead of two.

The lookup follows the same pattern used nearby: `DBHelper.init`, then the query, then `DBHelper.release` in a finally block. A `SQLException` is logged and the empty list returned, so callers keep getting a list and never an exception.

In the contacts filter, `cityid` on contacts is compared with `3L` in the same clause. That looks like a server-side id, so `currentCity.id` is probably the wrong key and should be `currentCity.serverId`.

A test should insert a few organizations and check three things. First, `getAllBy` with a `serverid = ?` clause returns exactly the match, ordered by `FIELD_ORDER`. Second, `getBy` returns null when nothing matches. Third, null args work for a clause without placeholders.